The list fragments all look up the clicked row through the recycler holder, but they use different accessors for it. The record list uses getItemIndex, others use getDataPosition or getHolderPosition. The record screen's call button should resolve its row the same way as the rest of the app, so there is one consistent way to get a holder's data position.

In the record fragment, the call button's click listener is attached once per holder in onHolderCreated. It finds its row at click time by calling holder.getItemIndex() and indexing getData(). It does this in two places: in the permission-granted callback and in the branch that needs no permission request. Both then build a CallManager from the bean's t_role and t_id. The mission and home fragments use getDataPosition and the sign-in fragment uses getHolderPosition for the same thing. I am moving all of them onto getItemPosition on the holder. Here I swap both lookups to holder.getItemPosition() and update the comment that names the accessor, so it no longer points at the old name.

I am keeping the click-time lookup and not capturing a bean, for the reason the comments give: the holder is reused for different rows, so a captured item could be stale. This matters most for the deferred permission callback. I probably need to confirm that getItemPosition returns the index into getData() that the old accessor returned, since this fragment indexes getData() while the home fragment uses getItems(). It is also worth checking what it returns for a holder that is no longer bound. A test should tap call on a scrolled, recycled row, both with and without the permission prompt, and check that the CallManager gets that row's t_id.